The image-picker result callbacks get a context or activity from their fragments through the unclear accessors `g4()` and `a4()`. A reader cannot tell what each one returns or whether it can fail. This affects the permission-denied toasts, the crop-launch path and the "Failed to take a photo" toast. Behaviour should stay the same, but these calls should use the standard, self-describing fragment accessors so the code is readable and consistent with the related callbacks.

In this callback, each branch pulls a `Context` or activity from a fragment. The storage and camera permission-denied branches build their toasts from `g4()`. The photo-taken branch builds crop options with `cropOptions.h = true` and guidelines `ON`, takes a `Context` from `customDoubtExpandedFragment1.g4()`, and then starts the crop intent with request code 203. The failure branch toasts with `a4()`. Judging by how they are used, `g4()` probably behaves like `requireContext()` and `a4()` like `requireActivity()`. Both names are unclear, and a reader has to look them up to know whether they can return null. I plan to use `requireContext()` where `g4()` is used and `requireActivity()` where `a4()` is used. That keeps the same receiver types and probably keeps the same throw-if-detached behaviour, rather than switching to the nullable `getContext()`, which would need null checks that nothing here has today.

The sibling callbacks for the profile image and photo crop screens need the same treatment, so every picker callback reads the same way. Where those files declare local variables with unclear types such as `p_2` or `n_2`, I will retype them as `FragmentActivity` and `ActivityResultLauncher` and add the imports. This file's `Context` local already has a clear type. I still need to check that the fragment classes expose these accessors as expected. A test should pin that a denied permission still shows the same toast text, that a successful capture still launches the crop activity with request 203, and that a failed capture still shows "Failed to take a photo".